The home feed adapter's `bindItemView` looks up every child view afresh each time an item is bound. That covers the post image, title, description, avatar, username, goods row, goods image, goods title and goods price. Each lookup walks the item's view tree again, so every scroll and rebind repeats the same searches for views that never change within a recycled item. I want binding a recycled item to reuse the child views already found for it. What the item shows must stay exactly the same, including hiding the goods row when there is no goods title.

Today `bindItemView` takes `holder.itemView` and calls `findViewById` on it once for each child it fills. It loads the post picture and sets the title, description, avatar and username. It then either hides `ll_home_goods`, when `goodsSimpDetail` is null or its title is empty, or shows the row and fills the goods picture, title and price. The price is the goods minimum price with "￥" in front. None of these lookups is remembered, so every bind of a recycled row repeats roughly nine tree searches, even though the children of a given `itemView` are always the same objects.

The fix I want is a small shared helper in `common.utils`, `ViewFinder.findView(view, id)`. It should return the child for an id and keep it per parent view, probably in a map stored on the parent's tag, so the second and later binds hit the cache. I still need to check whether such a helper already exists or has to be written, and how it stores the cache so it does not clash with other tag users. The code offers another route: put typed fields on `BaseListViewHolder`. But that holder is generic and shared with other adapters, so a home-specific subclass would mean changing `BaseItemAdapter`'s holder creation. A parent-keyed lookup helper is a drop-in replacement that the other adapters using the same raw `findViewById` pattern can probably adopt too.

Things to keep intact: the casts to `ImageView`, `TextView` and `AvatorView` stay at the call sites, so the helper can return a plain `View`. The goods row must still switch between `GONE` and `VISIBLE` on every bind, because a recycled item may go from having goods to having none. The cache is tied to `itemView`, not to the position, so recycling must not carry stale data, only stale references, and those are the correct ones. If an id is missing, the result should be null just as `findViewById` gives. It should not cache a null in a way that hides a later mistake.

A test should bind the same holder twice and check that the same child instances are returned without a repeated tree search. It should also check that the goods row is hidden for a null goods object and for an empty title, and shown when a title exists. The price text must keep the "￥" prefix, and the post fields should land in the right views.